The chat bubble view's async bubble loading callback is declared as okhttp3's Callback. That type has no generic form and no onSuccess/onError methods, so the class cannot compile against it. Several other screens have the same mistake. The bubble view should use the app's own API observer type, so that a successful load or a failed load is handled as it was meant to be.

ChatBubbleView starts an anonymous Callback<SparseArray<BubbleCache.BubbleResource>> through AsyncUtils.runAsync. That Callback is the imported okhttp3.Callback, which is not parameterized and defines onFailure(Call, IOException) and onResponse rather than onSuccess and onError(ApiException). The @Override annotations therefore cannot match anything. The success path also calls onError((ApiException) null) when the loaded bitmap is null, to fall back to the default room background with white text. I plan to switch the import to app.api.ApiObserver. I am assuming it declares onSuccess(T) and onFailure(ApiException), but the import and the call sites suggest this rather than prove it, so I need to check the class. I'll rename the error override to onFailure and change the internal fallback call to onFailure(null). The cast on null is probably unneeded once there is a single overload, but I should confirm ApiObserver has no other onFailure signature that makes it ambiguous.

The same mistaken import appears in RollMachineActivity, QRCodeSaveActivity and ChatActivity, so those get the same swap. I also have to check that AsyncUtils.runAsync, run and execute, plus ReportManager.reportChat, accept ApiObserver. A test should cover two cases. A null bitmap removes the bubble from BubbleCache and applies the fallback style. A valid bitmap gets cached under bubbleId.